The servlets read the page mode and render form controls through a mix of overlapping BaseServlet helpers: getModeParam, parseIntParam, writeFormControlsSimple, closeForm, appendSubmitButton. The journal-writing servlet still uses the old names. It should use the single shared helper for each job, like the other servlets, so the helper set can be consolidated.

Today the supplier journal servlet reads rpMode through getModeParam and switches on that value. In its default form branch it emits the callprint script and then closes the form with writeFormControlsSimple. The sibling servlets are moving to getIntParam for integer parameters and to writeDefaultFormControls for the closing controls. If this servlet keeps the old names, the old helpers cannot be retired, and one servlet's forms may drift from the rest.

My fix is a straight rename to the shared helpers. I am not adding adapters, because the other servlets call those helpers directly. One thing I still need to check: that getIntParam treats a missing or non-numeric rpMode the way getModeParam did, so the switch still reaches the default form branch. I also need to confirm that writeDefaultFormControls produces the same buttons the simple variant did. A test should show the default page still renders the form with its controls, and that modes 1 and 2 still dispatch the same way.